The day-entry screen in HcheckEditActivity keeps the date it is editing in two places: a field of its own, and the loaded Lady row. Both are written at several points during startup and loading, so they can drift apart. The one that gets saved when the activity is recreated may then not be the day actually on screen. After a rotation or a process restore, the screen should come back to the day the user was editing. It matters because a wrong date means entering health data for the wrong day.

Right now `mHiduke` starts as today's date, and the `KEY_HIDUKE` extra can overwrite it. `loadDay` assigns it again. After loading, `onCreate` resets it once more from `mLady.getHiduke()`. `onSaveInstanceState` then writes `mHiduke` under "hiduke". So the field always ends up copying the row's date, except where some other path changes `mLady` without touching it. That duplication is fragile. The date really belongs to `mLady`, and any day navigation that forgets to update the field leaves it stale.

I'll drop the field. The starting date becomes a local `hiduke` in `onCreate`, defaulting to today and replaced by the extra when one is passed. It's used only to call `loadDay` when no row was found by `KEY_ROWID`. `loadDay` stops assigning anything besides `mLady`, and `onSaveInstanceState` saves `mLady.getHiduke()` directly. Keeping the field and adding more syncing would work, but it keeps two sources of truth, and every new navigation path would have to remember both. Deriving the date from `mLady` avoids that.

There's one edge case. `onSaveInstanceState` now dereferences `mLady`, which depends on `loadDay` always leaving a non-null row. Its comment says it creates the row when none exists, and the old code already called `mLady.getHiduke()` right after loading, so I expect this holds. I should still confirm `loadDay` never leaves `mLady` null, for example on a failed insert. I should also check whether this activity ever reads "hiduke" back from `savedInstanceState`. The week and month screens read it, and I'm tidying their restore code alongside this. A test should open the editor for a specific date, move to another day if that's possible, recreate the activity, and check that the saved "hiduke" equals the date of the row on screen.